The HTML list tag handler in the rich-text code still leans on the app's general utility class for reading the parser's private fields, on an old error helper for the "Name is null" case, and on a text normalizer for parsing the inline style attribute. That keeps this package tied to app-wide helpers it barely uses. The handler should rely only on the shared core reflection utility and the app's logging-based error reporting. Its behaviour must stay the same: ordered-list types, the CJK style, and a plain decimal fallback.

Today, when an ol opens, ListTagHandler reads theNewElement from the XMLReader and then theAtts from that element through AppUtils.getFieldValue. If either is null, listType stays 0 and items are numbered in plain decimal. When the type attribute is present but its name comes back null, it calls ErrorUtils.onNull and falls back to 0. When type is absent, it splits the style attribute on ":" and runs both halves through TextNormalizer.normalize before comparing them with "list-style-type" and "cjk-ideographic" to pick type 6. The need is to cut this class loose from AppUtils, ErrorUtils and TextNormalizer.

For the two field reads I will use ClzUtil.getField by name. ListAwareContentHandler moves to ClzUtil.getField by type in the same pass, so both reflection paths share one helper. The null-name case goes to ErrorReporter.reportNull. That method logs the name along with a NullPointerException and returns without throwing, so the handler still continues and sets listType to 0, as it does now. For the style parsing I will use String.trim in place of the normalizer, since only leading and trailing spaces around the property and value matter for these comparisons. Anything extra the normalizer did probably never affected these two literals, but that is worth a quick check.

Tests should cover three cases. An ol with style "list-style-type: cjk-ideographic;" must still yield listType 6, including with spaces around the colon. A reader whose private fields cannot be found must fall back to decimal numbering. A null type name must log and still produce decimal numbering.